IconIndicator's popup code passes bare integers where resource IDs belong: the divider height and drawable, the list-item layout, and the left and right popup backgrounds. These numbers are unreadable and break without warning whenever resource IDs are renumbered. The popup should look up its resources by name, so it keeps finding the right ones after a rebuild and a reader can see what each one is.

In IconIndicator the popup is built from literal integers. One feeds getDimensionPixelSize for the divider height. Another feeds getDrawable for the divider, which is then set to alpha 0x80. A third is the layout each list item inflates, and two more are picked as backgroundId in the RIGHT and LEFT cases of the align switch. Nothing ties these numbers to the resources they mean, and once aapt assigns new IDs they point at the wrong resources or at none. I'm replacing each one with its R reference: R.dimen.popup_divider_height, R.drawable.popup_divider, R.layout.popup_list_item, and R.drawable.popup_background_right and popup_background_left. The file already writes the full com.mitavik.mobile.bcr.R name for R.id.flash_icon, so I use that form too and skip adding an import.

The other files that hold numeric IDs get the same fix: ContactEntryExtraView, InfoDialogFragment, ExceptionUtils and MultipleFilesChoiceDialogFragment. Where a file has no R in scope, it needs an import. The logic stays the same, and the default branch still logs an unknown PopupAlignMode. A test should check that left and right alignment each pick their own background, and that the popup inflates with dividers.